The daily-reset block in the intime plugin names its local variables `today1` and `reportTime`. These names do not say what the values hold, and they clash with the German naming around them. Rename them so the block reads clearly, with the reset behaviour exactly as it is now.

The block in intime takes the current time from `Calendar.getInstance().getTime()`, formats it as "yyyy-MM-dd", and compares the result with the stored `tag`. When the two differ, it updates `tag`, deletes plugins/inTime/restzeit.yml, and prints "[inTime] Zeit zurück gesetzt!". The logic is fine. The trouble is the names. `today1` looks like a leftover numbered copy, and `reportTime` suggests a report rather than today's date string. The surrounding code uses German identifiers such as `tag` and `restzeit`, so I'll use `jetzt` for the raw Date and `heute` for the formatted day.

This is a pure rename inside one local scope. The comparison, the assignment to `tag` and the file deletion keep the same semantics. I still need to check that no other local called `jetzt` or `heute` is already in scope in that method, because that would fail to compile or shadow something. Tests only need to confirm that the reset still happens exactly once when the date changes.